Our widgets each get their theme text colours in a different way. The weather widget reads one pair of colour fields. The GPS status view uses a separate "active colours" update with its own fields. The system status tiles go through a palette class, and the stat card goes through font helpers. This makes it hard to know which source is current after a theme change, and it is easy for one widget to drift out of step with the others. Every widget should take its primary, secondary and tertiary text colours from one shared source, so a theme switch reaches all of them the same way.

Right now the weather widget builds its text views by calling `WidgetUtils.refreshColors()` right before each read, then passing `WidgetUtils.primaryTextColor` or `WidgetUtils.secondaryTextColor` into `UiStyle.createTextView` or `createBoldTextView`. The comment in the constructor says why the refresh comes first: each new view should pick up the current theme's values. Primary colour goes to the temperature and summary views, and to the min/max range text in both forecast layouts. Secondary colour goes to the detail line, the day labels and the single "明天 …" tomorrow row. The forecast icons are tinted with `UiStyle.disabledColor`, which is a separate concern, and I'm leaving it alone.

The problem isn't the weather widget on its own. It's that the same idea goes by several names across the widgets. `GpsStatusView` calls `updateActiveColors()` and reads `activeTextPrimary`, `activeTextSecondary` and `activeTextTertiary`. `SystemStatusView` calls `ThemePalette.ensureLoaded()` and reads `ThemePalette.primaryTextColor`. `StatCard` calls `Fonts.init()` and passes typefaces where the other widgets pass colours. With four entry points, a theme change only looks consistent if every one of them is kept in sync.

I'm settling on one vocabulary: `WidgetUtils.refreshColors()` followed by `WidgetUtils.colorPrimary`, `colorSecondary` and `colorTertiary`. The weather widget already uses the same refresh call, so for this file the work is just renaming the fields it reads. I could keep `primaryTextColor`/`secondaryTextColor` as the canonical names and move the others onto them. But the GPS view also needs a tertiary tone, and a short `colorX` set covers all three tiers evenly, so I'm renaming instead. I'm also keeping the refresh call before each read rather than doing one refresh at the top of the constructor. That preserves the existing per-read behaviour the comment describes, and it keeps the forecast-building methods correct when they run later, after a theme change, outside the constructor.

There are a few things to watch. `refreshColors()` itself has to write the new field names. If any old field lingered and still got updated, views would silently read stale values, so the old names should go away entirely. Then the compiler will point out any reference I miss, and the rest of the project still needs a look for leftover uses of `primaryTextColor`, `secondaryTextColor`, the `activeText*` fields and `ThemePalette.primaryTextColor`. In `SystemStatusView`, the temperature tile compares `color == WidgetUtils.colorPrimary` to decide whether to swap in the highlight colour for the bar. That identity check only works if the value used for the text and the value compared against come from the same refreshed field, which is another reason for a single source.

The weather widget has several layout branches that all need the rename: compact and non-compact text sizes, the wide layout, the inline and stacked day cells, the tomorrow row, and the column forecast. Each of them builds views with its own refresh-then-read pair, so I'm converting every pair and leaving no mix of old and new names in one file. Sizes, ellipsizing, single-line settings and layout params all stay exactly as they are.

A test should build the weather widget under one theme and under another, and check two things for each build. The temperature, summary and range views should carry `WidgetUtils.colorPrimary`, and the detail, day-label and tomorrow views should carry `WidgetUtils.colorSecondary`. The test should cover compact and wide modes and both forecast layouts. A companion check on `SystemStatusView` should confirm that a normal temperature still gets the highlight bar, since that path depends on the equality comparison.